The video library's status flags are named after things they do not report. Asking whether actors are updating actually says whether movies still need loading. Asking whether directors are loaded actually reports the directors' loading state, and most of the other flags are crossed in the same way. Callers have learned to ask the wrong question to get the right answer. The movie lookup says "by title" but takes an id. The per-list counts report the lists' capacity, not how many entries they hold. Each name should say what it returns, and each count should be the real number of entries.

Right now each part of the library (movies, genres, directors, actors, ratings) keeps a `loading` and a `pending` field. The interface exposes ten booleans whose names are shuffled across those fields. `isActorsUpdating` returns `movies.loading`, `isDirectorsUpdating` returns `movies.pending`, `isMoviesLoaded` returns `actors.loading`, and so on. The comment "by the names their callers read them by" admits the problem: the names follow callers' habits, not meaning. Only `isActorsLoaded` and `isRatingsLoaded` are honest, since they return the negation of their own part's `loading`. `getMovieByTitle(String id)` does a keyed get on the movie results, and its comment says the key is the id. The count methods all call `getCapacity()` on the results. If capacity can run ahead of what has arrived, those counts are too high, and index loops built on them probably reach empty slots.

I could keep the old names and just make each return its own part's field. That would silently flip what every existing caller gets back, with no compiler help in finding them. Renaming instead makes every caller fail to compile until someone decides what it really meant to ask. So I name each flag after its actual field. A part whose `loading` is still true evidently has yet to be asked for: the tests expect it true before `loadMovies` and false afterwards. So `loading` becomes `needsMovies`, `needsGenres` and so on, and `pending` becomes `isMoviesPending` and so on. The lookup becomes `getMovieById`. The counts switch to the results' real entry count, `getCount()`. The option to make results keyed, now called `setLookupEnabled`, gets a name that says it enables lookup by key. The `Part` constructor depends on that for the `get(name)` and `get(id)` lookups.

The two honest flags stay as they are. `isActorsLoaded` is then simply the inverse of `needsActors`, which is harmless. Every caller of the old names has to be rewritten by meaning rather than by mechanical substitution. Something that called `isActorsUpdating` wanted movies, so it now calls `needsMovies`.

The same renames reach beyond this class: the `VideoLibrary` interface and its tests. The audio library also uses `getCapacity` for its counts and `setFiltered` for its sectioned lists, and it has two misnamed setters, `setRhapsodyAlbumsLoaded` and `setChannelsEnabled`. Those become `setAlbumsLoading` and `setChannelsStale`, and their parsers need updating to match. The genre and director collections' ready flag reads the wrong way in the tests too, so it needs a name that matches its meaning, `isStale`. Everything else that implements or calls these interfaces still needs a look.

The tests should pin down the following. `needsMovies` is true before any load, and it and `isMoviesPending` are both false once movies arrive. After a load, `getMovieCount` is exactly 6, not some larger capacity. Listing names by looping up to `getCount` yields exactly the sorted titles. `getMovieById("6")` returns the same instance that the Drama genre holds under key "6". Waiting on `isDirectorsPending` rather than the old crossed flag should still settle after genres and directors load.